Several activities call setNavigationMode and check onActivityResult codes with bare integers such as 0, 1 and 2. Readers cannot tell which mode or result is meant without looking it up. I want these replaced by the platform's named constants, so the intent reads directly and matches the comments, with behaviour unchanged.

In UiSubject the action bar setup calls setNavigationMode(0), with a comment saying it is standard navigation mode. The literal only means that if the reader already knows the constant's value. The other screens have the same pattern: UiUser passes 2 for tabs, UiEditShow and UiEditStudy pass 1 for list mode, and their onActivityResult branches test resultCode != 0 for a cancelled picker, camera or crop. I will use ActionBar.NAVIGATION_MODE_STANDARD here and import android.support.v7.app.ActionBar. The support ActionBar probably matches the type of actionBar, which I still need to confirm. I prefer this over adding local constants because it keeps one source of truth.

Behaviour must stay identical, because the named constants carry the same values the literals did. I also need to check the files I haven't touched for other bare navigation modes or result codes. Beyond compiling, there is little to test: each screen should still open in its previous navigation mode.